MModelNode wraps an MNode and overrides a large part of ModelNode's API, plus equals, hashCode and toString from Object. None of those overriding methods is marked with @Override. If a signature in ModelNode changes, for example a parameter is added to getAttribute or removeChildNode, the subclass method quietly becomes an unrelated overload. The compiler does not complain, and callers fall through to the base implementation. I want every real override in this class checked by the compiler, so that signature drift breaks the build. Runtime behaviour must not change. The same cleanup is under way in neighbouring classes.

MModelNode holds a single MNode in mNode and adapts it to the ModelNode contract. Most accessors branch on isElement(). For elements they delegate to element() methods such as _getLocalName, _getNamespaceURI, _getQName, _getAttribute and _getSAXAttributes. Otherwise they return null, an empty iterator, or a "#text"/"#cdata-section" name. Mutators like addText, removeAttribute and setAttributesInternal work on element() or mutableElement(context). The index is kept in the INDEXES map keyed by the node. equals and hashCode use node identity. None of these methods carries @Override today, so nothing ties them to the base declarations.

The risk is real for this class. Several methods take long, framework-specific parameter lists: getAttribute(MDSContext, String, String), removeAttribute(..., CustomizationLayer) and removeChildNode(MDSContext, ModelNode, ModelDocument, CustomizationLayer). Any refactor of ModelNode that touches those parameters would leave the subclass version orphaned without a warning. getSAXAttributes already calls super.getSAXAttributes(false), which confirms it overrides a base method. That is exactly the kind of pairing that should be compiler-enforced.

I am choosing to annotate rather than, say, make the base methods abstract or add a test that reflects over ModelNode. Annotation costs nothing at runtime, documents intent at the point of declaration, and matches the sweep being done across the sibling event, proxy and parser classes. I annotate only the methods I can confirm override something in ModelNode or Object: the getters, getIndex/setIndex, addText, removeAttribute, removeChildNode, the protected setAttributesInternal, and equals/hashCode/toString. A few other methods in the class, such as the setter next to the constructor, the helper that returns null and the empty-bodied method, I leave alone until I check whether they are new methods or overrides. Putting @Override on a method that overrides nothing is a compile error, so guessing is not acceptable.

One thing to confirm is the source level. If any of these methods actually comes from an interface that ModelNode implements rather than from the class itself, @Override needs Java 6 or later. The other classes in this sweep already annotate interface implementations such as MNodeListImpl.item and UserDataHandlerImpl.handle, so that is probably fine. A protected override like setAttributesInternal takes the annotation the same way a public one does.

The main check is a clean compile, since a wrong annotation fails there immediately. Beyond that, existing tests should pass unchanged because no method bodies change. Worth pinning explicitly: two MModelNode instances wrapping the same MNode are equal and share a hashCode. getName returns "#cdata-section" for CDATA nodes and "#text" for other text nodes. getIndex returns 0 when no index is stored.